The fragment code on the atom events screen calls methods with short, unclear names (r, g, j), so it is hard to tell what each transaction does. It should read in plain fragment-manager terms while navigation and back-stack behaviour stay exactly the same.

Right now AtomEventsActivity builds two fragment transactions. One installs the initial AtomEventsFragment under the tag "ListFragment" without touching the back stack. The other, in showFragment, does the same kind of swap with fade animations and also pushes a back-stack entry. Between them they use calls named r, g and j, whose meaning is unclear at a glance. From how they are used, they act as replace, addToBackStack and a commit. I map each to the named method with the same meaning. For the commit I keep commitAllowingStateLoss instead of switching to plain commit. Plain commit would throw if a transaction ran after onSaveInstanceState, and that would change behaviour, not just names.

The edge cases stay as they are. The first list fragment is still left off the back stack, so Back from it still leaves the screen, as the comment says. A transaction run after state is saved still goes through and can be lost. EventDetailsActivity and CreatePollActivity get the same kind of rename, which keeps the codebase consistent. A test should check that "ListFragment" is findable after onCreate with a back-stack count of zero. It should also check that showFragment raises the count by one and that popping it returns to the list.